The training detail screen's time check compares a training's start time with the current time using only the hour and minute, so trainings on other days are judged wrongly. On devices with a non-English default locale the AM/PM text may not parse at all. The check should compare full dates and times reliably in any locale.

Right now the task builds a formatter with the pattern "hh:mm a" and no explicit locale to parse callback.activity.startTimeText into startDate. It formats the current time with the same pattern but with Locale.getDefault(). A time-only pattern loses the day, so any comparison built on these values ignores which date the training is on. The two formatters can also use different locales, and an "AM"/"PM" marker written in English probably will not parse under another default locale. I am switching both to "dd/MM/yyyy hh:mm a" with Locale.ENGLISH so that parsing and formatting agree. This assumes startTimeText carries a date in that form. I still need to check where it is built, because a mismatch there would now throw ParseException.

The response field currently has an unclear type x from package h. I am changing it to retrofit2.Response, as in MeetingLinkClickListener and OptionsMenuClickListener, so that every construction site passes the same type. A test should cover a training dated on another day, run under a non-English default locale, and check that it is still classified correctly.